The cheat test is unreliable now that a key press only waits a couple of game frames rather than a fixed sleep. After '*', the DOWN presses can arrive before the cheat screen has opened and get lost. The test should wait for that screen.

Key handling in the emulator helper is moving from fixed sleeps to frame counting. A key press now returns once the event queue has handed the key to the canvas and `frameCount` has advanced by two. That is enough for a key the game handles on its next frames. It is not enough for '*' in the cheat test, which opens a new screen; the old 400 ms sleep probably covered that time by accident. Without a wait, the three or four DOWN presses that follow can land on the previous screen, so `cursorCol` and the later checks go wrong.

After each '*', I'll wait for value 41 with `Emulator.waitFor(41, 3000)` and assert that it returns 41. This probably waits for the cheat screen's page, and I should confirm that from its body. I'm not adding more frames to `key` for every press: only this one key needs it, and waiting on the actual state is more honest than a longer blanket delay. The assertion fails clearly if the screen never shows up within the 3000 limit, so the test should catch a missing screen and not a cursor misplaced after the fact.